The delivery-method step of checkout (J28) cannot be used. After the order receiver is chosen, the screen where the customer decides how each cart line is received should open. The choices are courier, pickup in one of our stores, or a pickup point, set per line or for the whole cart. Today nothing supplies that screen's adapters and helpers, and nothing builds its view model, so the step cannot work. Please hook the screen into the app's component so it opens with its product list, header and footer, sends the chosen methods to the backend, and continues to the order.

The component already registers the ordering screens one after another. Each screen gets an injector lambda through screen(...) that fills its fields, and each view model gets a factory through viewModel(...) that wraps it in profileViewModel. The order-receiver step ends this way, and the payment block starts right after it. DeliveryMethodFragment declares injected fields: productsAdapter, headerAdapter, footerAdapter and cartFullHelper. DeliveryMethodViewModel needs an InDestinations, an ApplyDeliveryUseCase, a CartObtainPointUtils, a SetDefaultCourierDeliveryUseCase, an AnalyticsHolder and a GetFullCartUseCase. Neither has a registration next to the order-receiver one, so that is the gap I need to fill.

In the fragment injector I call injectProfileScreen first, as the other profile screens do, and then set the fields. The order matters here. DeliveryProductsAdapter takes the fragment's cartFullHelper, so I assign that helper first and pass the same instance, so the adapter and the fragment agree on how lines are grouped. The products, header and footer adapters share one PriceFormatter, and the products and footer adapters share one DiffUtilItemCallbackFactory. The products and footer adapters also read orderingFeatureToggleProvider, and the header adapter needs the pickup date formatter.

For the view model I build a single ApplyDeliveryUseCase and pass it both to the view model and to SetDefaultCourierDeliveryUseCase. The default-courier path and the user's explicit choices then go through the same save-cart and tracking pipeline, and I don't need a second instance. I also take one ViewActionBatch from its provider and share it between TrackCartUseCase and AnalyticsHolder, which now reports the screen visit. The cart comes from fullCartStorage through GetFullCartUseCase. I could expose these use cases as shared providers, but the neighbouring registrations create per-screen objects inline, so I follow that pattern.

One thing to watch is that the view model reapplies the default courier delivery on every cart emission, including local refreshes. Sharing applyDelivery keeps that consistent, but it still needs a look for repeated backend calls. A test should check that the fragment's four injected fields are non-null after injection, and that productsAdapter uses the same cartFullHelper as the fragment. It should also check that the factory returns a DeliveryMethodViewModel whose applyDeliveryUseCase is the one inside its default-courier use case.